SignUtil offers the same MD5 response-signature hash under five names (sign, digest, signOf, signature, makeSign), and the repositories pick among them at random. Readers cannot tell these are one operation. There should be a single entry point that every response check uses.

Right now SignUtil.sign hashes the UTF-8 text with MD5Util.MD5Encode. digest, signOf, signature and makeSign each just forward to sign. The repositories still call them inconsistently. MainActivityRepository and LoginRepository use signOf, the card, log-off and home repositories use digest, and MyInformationRepository uses makeSign. In MainActivityRepository both response checks build decryptedData + aesKey + "YOUR_SIGN_KEY", hash it and compare the result to apiResult.sign, throwing ApiException with "数据异常" on a mismatch. I'm keeping sign and deleting the four aliases, not keeping another name, because sign is the real implementation and the others only wrap it.

The hash itself does not change, so every comparison gives the same result as before. The only risk is a caller that still uses a removed alias. I need to search the whole project for digest, signOf, signature and makeSign on SignUtil, including any file I haven't opened yet, because any one left behind will fail to compile. A small test should check that sign still returns the same MD5 for a known input string.